ResourceUtil has piled up several pass-through aliases whose names hide what they do. For example, isValidAccount only checks phone-number format, and getTimestamp actually returns memory usage. Callers read misleadingly. The utilities should expose only honestly named methods, and every caller should use those names so the code says what it checks.

In BindPhoneListener, the phone-format check joins the trimmed area code with the phone text and passes the result to ResourceUtil.isValidAccount. That method only returns isPhoneNumber(text), which matches digits with an optional leading "+". The name suggests a general account check, but the test is purely about phone format. SendVerifyCodeListener has the same call. ResourceUtil also carries other one-line aliases. getTimestamp, getPollCount, getDeviceIdentifier and generateToken all return used memory in KB. toQueryString, encodeParams and toHttpReqMap all return toJson. There are others of the same kind.

I want to delete the aliases instead of documenting them. Once they are gone, each caller has to pick the accurate name. So isValidAccount becomes isPhoneNumber, and getTimestamp is renamed getUsedMemoryKb, because no name that exists today describes it. Behaviour must not change: the same string reaches the same regex, and the same error tip shows. Every caller in other files needs updating. A compile check catches any call I miss.